When a container's view progress loads successfully, the result is forced into a barcode response before it is stored as the selected barcode. If the payload is ever another type, the app crashes instead of failing at compile time. The stored value should follow the result's declared type, with no runtime cast.

Right now `ViewProgressTask` runs `ViewProgress(api, url)`. On `Result.Success` it switches to the main dispatcher and sets `repository.selectedBarcode` to `result.value as BarcodeResponse?` before setting `repository.extra.value` to `containerName`. The nullable cast hides the real relationship between the two types. A null still clears the selection, but any non-null value of another type throws a `ClassCastException` at runtime. The comment above it says exactly that. I'd rather the compiler enforce the match than have a cast that can blow up on the main thread.

The fix is to assign `result.value` directly and drop the `BarcodeResponse` import and the comment. This only compiles if the success value's declared type is already assignable to `selectedBarcode`, so the compile itself confirms the cast was unnecessary. Null handling stays the same: a null result still clears the selection. The error branch and the `extra` update stay as they are. A test should check that a success with a barcode sets `selectedBarcode` and `extra`, and that a null success clears `selectedBarcode`.